Across several screens, methods called `ensureLoadingView` and `releaseLoadingView` have nothing to do with loading views. They reset tab colours, re-select tabs, open screens, clear text or start requests. The same pair of names means something different in each class, and that misleads anyone reading the code. Each method should have a name that says what it actually does, with no change in behaviour.

In this fragment, `ensureLoadingView` is public. It falls back from the focus tab (index 2) to tab 0 when the user is not logged in, then re-applies `currentTab`. `onActivityResult` calls it when the login request returns anything other than RESULT_OK. `releaseLoadingView` sets the hot, new and focus labels to `color_80` before `selectTab` moves the indicator. Neither method touches a loading view. The names probably came from some shared template, and they hide the real purpose. I'm renaming them to `reselectTab` and `resetTabColors`, which match the existing doc comments.

I'm renaming rather than extracting a shared base helper. The bodies differ across the screens that carry these names (order tabs, search tabs, settings navigation, city loading), so one abstraction would be forced. Since `ensureLoadingView` here is public, I still need to check whether anything outside the fragment, such as a host activity, calls it. Those call sites have to be updated in the same step or the build breaks. The other classes get the same treatment, each with its own meaningful name. I'll also correct comments that mention the old names, such as the one in the search result fragment. Behaviour doesn't change, so compiling and briefly checking tab switching and the cancelled-login fallback should be enough.